The dependency-injection factories in app.di.module implement an unclear interface i.b.b and run their null check through app.di.scope.c.a, so nobody can tell what they depend on. They should use Dagger's standard Factory type and Preconditions null check directly, so the code reads plainly and lines up with the library.

Today FragmentProvideFactory implements i.b.b<LoadingView2>. Its static proxyProvideActivity hands instance.provideActivity() to c.a along with the message "Cannot return null from a non-@Nullable @Provides method". The class comment says there is no cache, so each get() reads the module's activity field again. The names i.b.b and c.a say nothing, but the usage fits Dagger's Factory contract and Preconditions.checkNotNull. I will implement dagger.internal.Factory<LoadingView2> and call Preconditions.checkNotNull with the same message, and update the inline comment to match. I will not write a local helper, because it would just repeat c.a under another opaque name.

The behaviour should not change. A module that returns a null view should still fail at this check with the same message, and get() should still not cache. Sibling factories such as ActivityProvideFactory, ContextFactory and InterceptorsFactory need the same swap. Any remaining users of app.di.scope.c and i.b.b need a look before those are removed. A test should confirm that a null provideActivity() throws with that exact message and that two get() calls each read the module again.